The ad helper's lifecycle calls are crossed in the bookmarks, help and home screens. onPause resumes ads, onResume destroys the helper, and onDestroy only pauses (or, on the home screen, resumes) it. Ads should pause when a screen leaves the foreground, resume when it returns, and be torn down only when it is destroyed. Also, reloading the bookmark list should not stack duplicate click handling.

Right now the bookmark screen's onResume calls showInterstitialIfDue and then adHelper.destroy(), so the helper is torn down every time the screen comes back. onPause calls resume() and onDestroy only calls pause(), which probably leaves the ad alive after the activity is gone. HelpActivity has the same crossing. HomeActivity calls resume() in both onPause and onDestroy. The fix is to map each callback to its namesake: pause in onPause, resume in onResume after the interstitial check, destroy in onDestroy. I apply this the same way in all three activities rather than only fixing one screen. Other screens that hold an adHelper probably need the same check.

In Bookmarks, loadBookmarks adds a new ItemClickListener every time it runs, so each reload stacks another touch listener on the list. I guard the add with !listLoaded, since onDestroy already resets that flag. I still need to confirm that listLoaded is set after the first load and not before. A test should check that resume followed by pause leaves the helper usable, that destroy runs only from onDestroy, and that one tap after several reloads triggers a single click.